The feature-query methods on SapManager have single-letter names, a and b, so every call site, including this scanner's EHICRecognition query, is hard to read and review. The methods need descriptive names that say what each one does, with behaviour unchanged.

In both recognize methods here, a non-null sapManager gets sapManager.a(SdkFeature.EHICRecognition), its answer is ignored, and null is returned. A null sapManager skips the call. Nothing is wrong with that flow. The problem is that a, and its sibling b in MrzRecognizerProvider, tell a reader nothing. The existing comments have to explain what the calls mean. I'm renaming a to checkFeature and b to hasFeature on SapManager itself. Wrapping them in a helper, or adding more comments at each call site, would leave the opaque names in place everywhere else. Every caller has to move together: this scanner, SapGatedMrzRecognizer's four methods, MrzFrameProcessor (which branches on the boolean result), and the provider. Any other callers still need a search.

While touching those files, I'm also moving Intrinsics to kotlin.jvm.internal, so f0.h.b.Intrinsics.e becomes checkNotNullParameter. The null check on the image parameter already uses that form here. Behaviour must stay identical, including the null-sapManager skip and the ignored result. A test should pin down three things: both recognize methods return null, the feature query happens exactly once when sapManager is present, and no query happens when it is null.